The channel video screen, which lists recorded .mp4 files for one camera, works, but its code is harder to read than it should be. It has redundant view casts and a bare number passed as the progress dialog theme. Several variables have misleading names: the video folder is called a photo, a '!' index is called ext2, and a local string is capitalised like a type. We want this tidied so the intent is obvious to the next maintainer. What users see must not change: scanning, parsing names into camera, video and channel, and the loading dialog all stay the same.

This screen reads a position from the intent and uses it to pick a camera bean from IpcamClientActivity.ms_arrCamObjs. It then wires up the back button, the title and the list view. An AsyncTask shows a ProgressDialog and, in the background, makes sure the IPcamer/video folder under external storage exists. It then walks that folder with getVideoFile, which recurses into directories and turns any .mp4 whose name has both a dot and a '!' into a MovieInfo. Nothing here is broken. The problem is only readability.

Several spots read badly. The findViewById calls cast to Button, TextView and ListView even though the fields already carry those types. The dialog is built with a bare 1 as its theme argument, which tells a reader nothing. The folder holding recordings is named bestPhoto. The index of the '!' separator is called ext2, which sounds like a second extension and sits right next to the real ext string. The display name is held in a local called Name, capitalised like a class.

My plan is to drop the casts and rely on the generic findViewById, with the field type as the assignment target. For that I still need to confirm the project compiles against API 26 or later. If it does not, the casts stay. I will replace the 1 with ProgressDialog.THEME_TRADITIONAL, the constant the dialog class inherits whose value is 1, so the look of the dialog is exactly the same. I will rename bestPhoto to videoDir, ext2 to bangIndex and Name to name. I am not touching the i and j indices or the comment that explains them with "ABC!rec1.mp4". That comment already describes them correctly, and renaming them would widen the change without making it clearer.

The renames have to be purely local. Inside the .mp4 branch of getVideoFile I need to check that no other variable called name is already in scope, or the lowercase rename would clash. bangIndex must not shadow anything in the loop. videoDir is local to doInBackground and is used only for the exists check, the mkdirs call and the getVideoFile call. The condition stays exactly as it is: a name goes down the directory path when either the last dot or the '!' is missing (-1), and is otherwise checked for a case-insensitive .mp4 extension.

The behaviour must stay identical. The camera name is still the part of the file name before the first '!'. The video name is still everything after it. The date, path and size come from the File as before. The channel logic and the per-channel lists built up to bean.getnMaxChannel() are untouched. No other file needs to change, because every renamed identifier is private to this class's methods.

A test, or a careful manual check, should pin down that behaviour. A file such as ABC!rec1.mp4 in IPcamer/video, or in a nested subfolder, should still appear under camera ABC, with video name rec1.mp4 and channel 1. A name without '!' should still be skipped unless it is a directory. The folder should still be created when it is missing. The loading dialog should still show the data_loading message with the same theme as before.